The GIF sticker download code is hard to read and maintain. Its image-loading and reactive calls go through opaque, letter-suffixed types (such as p_2, m_2 and b_2) and helpers (DownloadFuture, DisposableState, FutureDisposable) instead of Glide's and RxJava 3's public APIs. Nobody can easily tell what the download request does, or confirm that disposing the emitter cancels it. The download should be expressed with the standard library APIs and keep its current behaviour: fetch the sticker URL to a file, report through the listener, and cancel when the emitter is disposed.

Today startDownload takes a SourceEmitter. It builds an m_2 request for File.class from a p_2 request manager, applies the download-only option p_2.m, loads sticker.url and attaches a GifStickerLoader. It then pushes the request into a hand-made DownloadFuture on a direct executor. Finally it wraps that future in a DownloadHolder and a FutureDisposable and installs it through DisposableState.replace. All of this maps onto ordinary Glide calls: with, downloadOnly, load, listener and submit. The disposable wiring maps onto CompletableEmitter.setDisposable with Disposable.fromFuture.

I'll use exactly those public calls rather than tidying up the existing wrappers. This keeps the intent of the method Javadoc: the future sits in the emitter's disposable slot, so disposing the emitter cancels the request. submit() returns a FutureTarget, which is already a Future, so no intermediate holder is needed. One thing to check is the executor. The current code passes a direct executor explicitly, and submit() also uses a direct executor. Listener callbacks then arrive on the same thread as before, so GifStickerLoader's file copy needs no threading change.

The parameter type changes to CompletableEmitter, so GifStickerLoader must become a RequestListener<File> that takes a CompletableEmitter. Its failure path must still call onError even when the error is null. Every caller that passes the emitter into startDownload needs updating, and the same migration applies to the other Glide users, GifItemView and DispatchConsumer. Tests should pin down three things: disposing the emitter cancels the submitted future, a load failure reaches onError, and a successful download copies the file and completes.